In the shop list adapter's getView, each row's data map, a single shop's HashMap taken from getItem(position), is held in a local named "shops", both in the main body and inside the two click listeners. The plural name makes a reader think it holds a collection, which is misleading when reading or changing the row-binding and click code. The local should carry a singular name that matches what it holds. Behaviour must stay exactly the same: the same fields are read and the same extras are passed to the shop details screen.

Right now getView casts getItem(position) to a HashMap<String, String> and stores it in a final local called shops. From it I read Shop_Name, Shop_Phone, Shop_Type and Shop_Address to fill the row's TextViews. Each of the two click listeners then declares its own local, also called shops, by calling getItem(position) again. The first listener reads the name, phone, address, type, holiday, open and close times, seat, latitude and longitude from it. It passes these to Customer_View_Shop_Details as intent extras, and it reads Shop_Break straight from the map inside a putExtra call. The second listener sets ShopListAdapter.this.shopName and selectedShopPhone from its map before going on to the customer preferences.

The problem is only the name. Every use treats the map as one shop's record, keyed by fields like "Shop_Name", yet it is called shops, which reads like a list. It gets worse where the same plural name is declared again inside the listeners, because a reader might think those locals hold something different from the outer one.

I plan to rename all three locals to shop and update every read from them, including the inline shop.get("Shop_Break") in the extras. I thought about removing the duplicate getItem(position) calls in the listeners and using the outer final map instead, since it is already final and could be captured. I am leaving that out because it changes the structure, and I want this edit to be a pure rename. The inner locals shadow the outer one now and will still shadow it after the rename, which is legal Java and the same situation as today. Only the outer local is final. The inner locals are plain locals inside the onClick methods, which is fine because nothing captures them further.

I have to check that the new name doesn't collide with any field called shop on ShopListAdapter or with any other local in getView. A field with that name would only be shadowed, which is allowed, but it could confuse readers. The other locals keep their names: shopName, shopType, shopAddress, the inner shopPhone, and so on. The outer shopPhone assignment still writes the field as it does now. The key strings and the extra names must not change, since the details activity probably reads those exact keys. Because the locals are confined to this method, no other file needs to change.

No new behaviour needs a test. It is enough to confirm that the file compiles. Beyond that, an existing or simple test could bind a row and check that the title, type and address show the map's values. It could then click the row and check that the launched intent still has Shop_Name, Shop_Phone, Shop_Break, Shop_Holiday and the coordinates with the same values as before. It could also trigger the second listener and check that shopName and selectedShopPhone are set from the item at that position.